There is no way to reach My Places today. A my-places link sent from the browser or another app, or a request for a named tab such as queries or offline, has nothing to open. Users need a screen that lists starred places, past searches and their maps in tabs. Tapping a row should show the place on the map, run the search again, or open the map.

The ActivityHost already owns the wizard steps that run on the activity, such as the location wizard and the list of map links. Each is built lazily in a getter and kept for reuse. My Places has no step here, so an incoming my-places intent has nothing to hand off to. I'll add a lazily created MyPlacesWizardStep with a getter, following the pattern the location wizard uses. Keeping one instance lets the activity open it with a chosen tab, and lets tests read which tab is selected and inspect its list.

The rows of the step and of the friend/layer viewer reach back into the host. They need the UiController, the LayerManager (exposed under two names, both currently returning app.getLayerManager()), and a way to call a place. For calling, the simplest fit is to fire ACTION_DIAL with a "tel:" URI made from the record's phone number. The mapState, confirm and source arguments go unused for now. A test should cover three things: a starred item appears in the stars tab after a my-places link and tapping it puts it in the search layer and closes the step; a past query reruns its search; and the offline fragment opens the offline tab.